Navigation bar buttons set from an image alone show only an icon, with no word beside it, so their meaning is unclear to users. Both the left and right image buttons should also show a text label matching their icon.

Right now the method that sets the left image makes ivLeft visible and sets its image; tvLeft is left as setLeftClean leaves it, probably hidden. On the right, the image setter shows btnRight, sets imgRight and explicitly hides tvRight. I don't want callers to pass a second string id to every call, so I'll look up the label by name. I'll take the drawable's entry name and fetch the string resource with the same name in the app's package, then set it on tvLeft or tvRight and make that view visible. One small private helper serves both sides, and tvRight now becomes visible after being set to GONE.

The catch is that getIdentifier returns 0 when no string matches, and setText with 0 will probably throw. So every icon passed to these setters needs a string of the same name, added in the resource files. I still need to check the two-image setRightButton and other callers for this. A test should set each side's image and check that the matching word appears and its view is visible.